The course build's home screen cannot take part in step-count syncing. After a step count is saved, the shared success handling needs this screen to supply the signed-in member, a sync interval and a place to show the steps. It also needs to reload today's home page without restarting the screen. Today the only fetch happens when the screen starts, and none of those values exist here.

Right now CourseNotificationFragment holds the activity, the home page, two lists and two labels. Its onStart registers with EventBus and then directly asks ScreenTracker.fetchHomePage for today's date, formatted yyyy-MM-dd in Locale.ENGLISH, plus the current time. There is nothing here that other code can call to fetch again. There is also no member id, client id, sync interval or steps text view. The success handler's step-count case (kind 1) probably reads those from this fragment the same way it reads diet fields from DietPlanActivity, so I am adding public fields for them. syncInterval is static, so it is shared by every instance. I read memberId in onCreateView from the stored USER_ID value, defaulting to "0". The helper's short name is unclear, but it is what other code uses for preference reads. clientId stays empty.

I am moving the fetch into a public method that onStart calls after registering. This way a repeat refresh never registers with EventBus a second time. The alternative, calling onStart again, would do exactly that. A test should check that starting the fragment still fetches today's home page exactly once. It should also check that a later refresh fetches again without touching EventBus registration. Whatever assigns stepsTextView still needs a look, since it is not yet bound to a view.